The cache manager decides whether external storage is available with its own inline check, repeated in two places. Every other part of the app is supposed to go through the shared helper for that question. Make both the size calculation and the clearing follow the same rule.

Right now getTotalCacheSize and clearAllCache each ask Environment.getExternalStorageState() whether it equals MEDIA_MOUNTED. Only when it does do they include or wipe context.getExternalCacheDir(). The check is copied in both places, and it duplicates the SD-card test that CommonUtils.hasSdcard() probably already does. If the definition of "has an sdcard" changes there, this class would drift. I'll replace both conditions with CommonUtils.hasSdcard() and drop the now-unused Environment import. I'm not writing a private helper in this class, because the project already has a shared one and using it is the point.

One thing still needs a look: I should confirm that hasSdcard() really compares against MEDIA_MOUNTED and nothing broader. Otherwise getExternalCacheDir() could come back null more often. That matters to getFolderSize and deleteContents, so I should check whether they handle null. A test should pin that both methods give the same results as before, with the card mounted and unmounted. The tab-colour change in MainActivity is a separate cleanup.